After a failed payment in the recharge screen, the app opens the "my orders" page at a hard-coded server address. Other screens use different hard-coded addresses. All of them should use the app's single configured server base, so every build and environment reaches the same backend.

In Recharge, the payment-failure branch builds an Intent to BaseH5Activity whose EXTRA_URL is a literal IP-and-port prefix, followed by "001/001/order/myOrder?token=" and the user's token. Sibling screens hard-code the same path, but several use a different IP. DialogActivity, WXPayEntryActivity and the cart screens all carry their own literal hosts. So the order page a user reaches depends on which screen sent them. Changing servers means hunting down every string.

WebPageBrowserH5Fragment already goes through ApiUrl, which is the natural central place. I'll have every site call ApiUrl.getBaseUrl() rather than read the BASE_URL field. That fragment's own BASE_URL uses move to the same call, so the base can probably be chosen at runtime and not fixed at compile time. The path suffix and token query stay the same. One thing to check is that getBaseUrl() returns a base ending in a slash. The old literals ended in "xiaobao/", and the suffix appended to it starts with no slash. A test should confirm that the recharge-failure intent's EXTRA_URL equals the configured base plus the myOrder path and token.